The shared Robolectric test base is missing support that new tests for the live room, the My tab and the channels need. Tests in the live room cannot reach the chat over wss, because the default TLS provider in the test JVM breaks the JDK's TLS setup. After the looper resets between tests, the second test's ButterKnife clicks are silently ignored. Every test that needs a signed-in user also repeats its own login code. The base class should let these tests log in, click and talk to the chat server reliably, each test independent of the one before.

Today the base class runs under AppTestRunner. It gives access to the stub server and to an await helper that spins the main looper until a condition holds, plus a text collector for TextViews. Its @After hook clears EventBus's defaultInstance by reflection. Robolectric installs Conscrypt as the first security provider by default. That breaks the JDK's TLS setup (ECFieldF2m) used by both the wss chat client and the server side. I'll turn it off for all app tests with @ConscryptMode(Mode.OFF) on the base class, not per test, since any test that opens a room needs it.

The click problem comes from ButterKnife's DebouncingOnClickListener. It sets a static enabled flag to false on a click and posts a runnable to re-enable it. If a test ends before that runnable runs, the looper reset drops it. The flag then stays false and every later click in the JVM is ignored. Idling after each click helps within one test but can't save a test that ends early. So in teardown, next to the EventBus reset, I set the static "enabled" field back to true by reflection. I look the class up by name so the base doesn't depend on ButterKnife's internal API at compile time. I also add a small idleMain helper for tests that need queued toasts or the debounce runnable to run.

For login I'd rather go through the app's real path than fake a session. LoginModel.doLogin is called with an OnResponseListener (constructed with false). On success the listener saves the account through AppDataManager.saveAccountInfo(data, true, false), as LoginAccountFragment does. The helper then awaits MainApplication.isLoggedIn(), because the response arrives on another thread. MyTestBase keeps its own register-and-login helper for fresh accounts. The channel and room tests can share this password login.

Tests should check three things. Two tests in a row both get their clicks through. A room opened in one test reaches its chat socket. After loginWithPassword, the app reports the user as logged in.